The VPN screen's click listener, and several other classes, hold leftover locals that are assigned and never read, such as companion objects fetched just before an analytics call. There is also an import of `KProperty` that nothing uses. These make the click handling harder to read and trigger unused-variable and unused-import warnings. Please clean them out across the affected classes without changing what any click does, what gets logged, or the order in which things happen.

In `VpnFragmentClickListener.onClick`, three branches follow the same pattern. The connect path logs an `OptionalAdapter` event, the disconnect path logs an `ActionSource(14)` and the settings path logs an `EventKeys(25)`. Each branch builds its event, then sets a local from `AnalyticsEvent.Companion` that is never read, then calls `analytics.log(event, false)`. The file also imports `kotlin.reflect.KProperty`, and nothing in it appears to use it. I could turn those companion reads into real calls or keep them for a possible static-initialisation side effect. But the other classes in this cleanup drop the same kind of dead read (`Analytics.Companion`, `TraceSpan.Companion`, `SwipeButton.Companion`, `$$delegatedProperties`, `CoroutineSingletons.COROUTINE_SUSPENDED`), so I treat them all as dead stores and delete them. The one thing to check is that no companion class runs initialisation that these reads were the first to trigger. That seems unlikely, because the companion types are probably loaded already by the time a click arrives, but it is still worth a look.

Everything else stays as it is: the `getClass()` null checks, the order of log-then-act, the premium-user connect path and the settings navigation. The same cleanup also covers other classes, including `VpnMainActivity`, `LoginFragment`, `AuthenticatorAppClickListener`, `ProgressAnimatorListener`, `SwipeProgressListener`, `AuthCodeClickListener`, `ComponentDelegate` and `VpnConfigurationCollector`. Some of their imports become unused and go as well. A test should check that each clickAction still logs the same event with `false` and then performs the same navigation, connect or disconnect.